When a demand is published or edited with several pictures, the pictures can end up in a different order from the one the user picked. This happens most often when new photos are mixed with pictures already on the server. Each new photo is uploaded at the same time as the others, so the final list follows whichever upload finishes first. The submitted picture list should always keep the order shown in the form, so the demand displays its pictures the way the user arranged them.

Right now `uploadImg` clears `imgList` and walks every image in one pass. Images with an empty original path are already on the server, so their trimmed compress path goes into `imgList` straight away. Every other image is handed to `imgViewModel.setUploadImg` without waiting. The success handler appends each returned path and submits once `imgList` is as long as `images`. Two things break the order. Existing images are added before any upload comes back, so they all land first. The uploads also run in parallel, so new images are stored in completion order.

My plan is to upload one image at a time. `uploadImg` will start from `imgList.size()` rather than from zero. It adds existing images as it reaches them, starts a single upload, and returns. In the success handler, when `imgList` is still shorter than `images`, I call `uploadImg(images)` again so the walk continues after the new path. Because the method is re-entered, the `imgList.clear()` moves out of it and into the submit click path, just before the first call. Otherwise every resume would wipe the paths already collected. Sorting results by index afterwards would also work, but the handler only receives a path, so I would have to track which upload it belongs to. Sequential upload is simpler and fits the existing callback.

The all-existing case still has to submit from inside the loop through `modifyDemand`, and the comment there should say "none left". Uploads now take longer because they are serial. A failure probably stops the chain, which is worth checking. A test should mix existing and new images in alternating order and check that the submitted list matches the displayed order. It should also cover the all-existing edit case.